Date formatting and image-cache file names are split across two utility classes, AppUtils and AppUtils2. Some screens import both, and WenzhangAdapter uses AppUtils2 for formatDate and getFileName. We want one utility class that every adapter, view and activity uses for these helpers, so the code is easier to follow and no longer duplicated.

WenzhangAdapter currently calls AppUtils2.getFileName(iconURL) to build the "wz"-prefixed cache key for the article icon, and AppUtils2.formatDate for the creation date. ArticleAdapter, MyWenzhangView, SignAdapter, JiFenLogAdapter and ReplyAdapter depend on AppUtils2 in the same way, and ReplyListActivity, UserTopicAdapter, TopicListAdapter and WzdetailsActivity already import AppUtils as well. I'm merging onto AppUtils because several callers already use it. That means moving formatDate, formatMinuteTime and getFileName there, or checking that equivalents already exist, and keeping the behaviour exactly the same.

In this adapter I only swap the import and the two call sites. The cache key matters most. If getFileName returns anything different after the move, the "wz" key changes, the cached icons stop matching and get downloaded again. The date strings also need to stay identical. A test should give one URL and one date to each helper and check that the results match what AppUtils2 produced. After that I need to search for any remaining AppUtils2 references before I can delete the class.